The thread-factory methods in the list activities and adapters are all called `myThread`, which says nothing about what they do. This makes the code hard to read and search. They should carry a descriptive name that says they start the background load, with the behaviour unchanged.

In TopListActivity, `myThread(int type)` returns a new Thread that runs the fetch off the UI thread and reports through `myMessageHandler`. `onCreate` starts it when there is no cached list. The same generic name is used for the matching factories in HomePageActivity, ChannelListActivity, HistoryListActivity, SearchListActivity and VideoDetailActivity, and in both adapters. ImageAsyncLoader also has an inner `myThread` runnable and a `myHandler` class. I'm renaming this one to `loadThread` to match the rest. The signature and body stay the same. Only the name and the one caller in this file change.

Since every activity uses one name, I'm renaming them all together rather than adding an alias, and ImageAsyncLoader's inner classes get names that describe their roles. Callers have to follow the rename: LeavingTest calls `home.get().myThread(0)` and a log tag in HistoryListActivity embeds the old name. The existing test probably only needs the new call and should keep passing. If it passes, that confirms the rename left the tested load behaviour unchanged.